When the user deletes unusable serial codes in the "unusable codes" dialog while in second-list (dual unique code) mode, the remaining codes still go through the general max-count checks. That can wrongly block them. After the dual-code limit check passes, the remaining codes should be added directly, the same as validSn does.

Right now the delete handler in the unusable-codes dialog removes the unusable entries from serialList. In second-list mode it then checks the dual unique code count limit and shows common_dual_unique_code2_count_limit if that limit is exceeded. After that it falls through into the general path, which computes snCount from snList.size() plus snSize and compares it against maxCount unless extraCount is EXTRA_COUNT_MAX. So second-list mode ends up facing limits that validSn probably does not apply to it. The comment above the handler even records this difference.

The minimal fix is to call addSnToList(serialList) and return inside the second-list branch, once the dual limit check passes. I also reword the comment so it no longer claims the max-count rules apply. I am not restructuring the shared path, because the first-list behaviour should stay the same. I should still confirm that validSn really does the same thing for second-list mode.

A test should check three cases. In second-list mode, deleting unusable codes adds the remaining ones even when snCount would exceed maxCount. The dual count limit toast still blocks the add. First-list mode still hits the maxCount check.